The custom animation task pane has fallen out of step with the drawing API. That API now has different names for a shape's attached record data, for how shape lists report their size and return elements, for how a slide's shape list gives its current selection, and for how the show document sends an update event. Several related classes have already moved to the new names, so this pane no longer builds against them. Bring the pane in line with the current API. Listing, selecting, applying and clearing animation effects must behave exactly as before.

The pane reads and writes animation data through each shape's attached data object. It calls `getShapeData` and `setShapeData`, types the value as `ShapeData`, and casts it to `ShapeRecordSet` where it needs a `TransitionRecord`. It walks shape lists with `getCount()` and `getShape(i)`. It takes the current selection from `IShapeList.getSelection()`. When the selection's colour changes, it tells the controller with `fireChange`. The drawing package has probably settled on one set of names for these, and the neighbouring classes already use them. `AnimationUtil` and `ShapeSortKey` now go through `getRecordSet()`/`setRecordSet()` with a `ShapeRecordHolder`, and call `size()`/`get(i)` on shape lists. `PptSlideWriter` uses the same list calls. This pane still uses the old names and has to follow.

This is a rename of call sites, not a redesign. I will not add a compatibility layer or helper methods that keep the old names alive. The other callers have already been moved directly to the new names, and a shim would leave two vocabularies in the codebase. So each call and declared type moves to its counterpart. `ShapeData` becomes `ShapeRecordHolder`, and the import changes with it. `getShapeData`/`setShapeData` become `getRecordSet`/`setRecordSet`. `getCount`/`getShape` become `size`/`get`. `getSelection` becomes `getSelectedShapes`. `fireChange` becomes `fireUpdate`. The leftover debug dump near the end of the class also reads the holder, so it gets the same treatment, or the class still won't compile.

The loops must keep their exact bounds. The advance-on-click gathering loop runs from 0 while `i < size()` and keys each entry by its index in the shape list. The effect-matching code reads element 0 first, then compares elements from index 1 while `i < size()`, and returns null on the first group whose name differs. The apply loop runs over every selected shape inside a single `startEdit`/`endEdit` pair. The early return for a null list or one with fewer than one shape stays as it is, and so does the enablement check `shapes.size() > 0`.

`getAnimationRecord` keeps its null and `instanceof ShapeRecordSet` guard. The declared type is now the broader `ShapeRecordHolder`, so that guard still matters. Other places cast `getRecordSet()` straight to `ShapeRecordSet` without checking, as they did before. I keep them as they are and don't change behaviour in this pass. The clone-then-replace pattern also stays: the record set is cloned, edited, and written back through `setRecordSet`. It is never edited in place. That keeps undo and the clone semantics the same.

The one call whose meaning I need to check, not just rename, is `ShowDocument.fireUpdate`. `refreshShapeHandler` removes the pane as a change listener, fires the event, and then adds it back, so that `onChanged` does not refresh from the pane's own event. That only works if `fireUpdate` delivers the `ColorChangeTask` to the same change listeners, synchronously, the way `fireChange` did. I need to look at its implementation before I rely on it. I also need to confirm that `getSelectedShapes()` returns the same selection object, typed as `ShapeList`, that `getSelection()` returned.

For verification, the first check is that the module compiles with no remaining references to the old names. After that, a test should pin down the behaviour. A slide with several shapes, where only some have advance-on-click records, should list exactly those shapes under their original indices. Two selected shapes with different effect groups should leave the effect combo with no selection. Applying an effect to a multi-shape selection should replace each shape's record set and undo as a single step. Choosing the no-animation entry should still clear the effect.